The method that fills the correct-score popup, and the helper that restores a match's saved picks into it, use one-letter and numbered local names: `l` for the shared checkbox listener, `style` and `style2` for the home and guest team labels, and `s` for the saved-selection map. Readers have to trace each one back to learn what it holds, which slows review of this long, repetitive code. I want these names to say what they hold, so the listener wiring and the restore logic read clearly. The popup must behave exactly as it does now.

The popup method builds one `CompoundButton.OnCheckedChangeListener`, stored in a local named `l`, and attaches it to all 25 score boxes: ten win, five draw and ten lose. The listener reads each box's tag to decide which score code to add or remove. The same method builds two `SpannableStringBuilder` values, `style` and `style2`, which size the three-character "(主)" and "(客)" suffixes at 16dip on the host and guest labels. At the end it calls `restoreSelections`, whose map parameter is `s`. That method swaps a null `s` for an empty map, then checks each box whose tag is a key in the map.

None of this is broken. The trouble is reading it. `l` appears 25 times in the wiring blocks, and nothing at those call sites says it is the check listener. `style` and `style2` differ only by a digit, although one belongs to the home team and the other to the guest team. `s` recurs in 25 `containsKey` calls and in the null check. I will rename them to `checkListener`, `hostStyle`, `guestStyle` and `selection`. `hostStyle` matches the existing `hostTeamText` field, and `guestStyle` matches `guestTeamText`, so each label sits next to its span builder.

I am choosing plain renames over restructuring, although the code invites one. The 25 near-identical `setOnCheckedChangeListener` and `setChecked` lines could collapse into a loop over an array of the checkboxes. That would change how `ItemViewHolder` is used and would make a behaviour check harder to review. A rename is mechanical and easy to verify, and restructuring can follow later as its own step.

Renames can still go wrong, so I need to check a few things. All four names are locals or a parameter, so nothing outside these two methods refers to them. Before settling on the names, I have to confirm that neither `BjdcQcbfUI` nor `BetSubJjcUI` declares a field called `selection`, `checkListener`, `hostStyle` or `guestStyle` that the code relies on nearby, and that the anonymous listener's body does not use a name that could now resolve differently. In `restoreSelections`, reassigning the parameter in the null branch stays legal because it is not `final`. Ordering also matters and must not move. The listeners are attached before `restoreSelections` runs, so each `setChecked` that changes a box's state still triggers `addSelection` or `removeSelection`, as the existing comment describes. The span ranges, `length() - 3` to `length()`, keep their bounds.

The guest label text comes from `match.getEndTimeVo()` rather than a guest-team getter. It is unclear whether that is correct. It is outside a naming cleanup and probably deserves a separate look, so this change leaves it alone. The comments already describe behaviour rather than variable names, so they need no edits. The lines that set the box names and tags do not use these locals, so they stay as they are.

Tests should confirm that behaviour is unchanged. When `restoreSelections` gets a map holding some score codes, exactly the boxes tagged with those codes end up checked. A null map leaves every box unchecked. Toggling any box still adds or removes its code through the shared listener. The host and guest labels still carry a 16dip span over their last three characters.